Coroutine bodies across the app check the incoming resume result with a call into an unrelated Google measurement internal class, `e4_2.o0`. That helper has an unclear meaning and comes from a library the app should not depend on for this. Each body should rethrow a failed result through the standard Kotlin result check instead, so the intent is readable and the coupling goes away.

In this edit block, `invokeSuspend` first passes `result` to `e4_2.o0` and then acts on `kind`. For kind 4 it sets `OnboardingKeys.onboardingCompletedKey` to true and returns `Unit.INSTANCE`. The first call probably has to rethrow a failure result before any state is written, but its name says nothing, and it ties this class to a Google measurement internal. Kotlin's `ResultKt.throwOnFailure` is the standard call for that check, so I am using it and swapping the import to match.

The same pattern appears in many suspend lambdas and collectors. Each one needs the same one-line swap and import change, including `CompleteProfileViewModel`, which checks `resumed` rather than `result`. Nothing else in the bodies changes. Before I swap, I still need to confirm that `o0` only rethrows and does nothing more. A test should show that a failure result throws before the preference is written, and that a success result with kind 4 still stores true.